In the stock holder list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of shareholders, and users silently miss entries. When a load-more request fails, the next attempt should retry the same page.

In onLoadMore, ++page runs and then getStockHolderInfo(true) fires. The comment there even says the counter is not rolled back on failure. When onComplete gets a null result, a nonzero getRespCode(), or no usable getData().getList(), the page number stays advanced. The following load-more then asks for the page after the one that failed, so a page is lost. I'll put the rollback at the top of onComplete, right after stopping the list's refresh and load-more. That covers every failure branch once, ahead of the early returns such as the null-result toast.

I'll guard it with isLoadMore, because a refresh is not driven by the pre-increment and must not decrement. The condition mirrors the failure checks that follow, and I'll update the comment to match. It probably still needs a look whether onError-style callbacks exist that also need the decrement. A test should fail a load-more, assert page returns to its prior value, and confirm that refresh failures leave page alone.